Code that keeps sync and UI subscriptions holds them in an unclear container type, `d3.a0.b`, and clears them with an opaque `b()` call. Preference reads go through the preferences object in several ways (`appPrefs.getInt`, `appPrefs.sharedPreferences`, `BaseApplication.prefs`). Subscription handling and preference access should read the same, readable way everywhere, so the sync and daily-target code is easier to follow and maintain.

In DailyTargetSettings, `subscriptions` is a `b` from `d3.a0`. `restartSyncService` calls `subscriptions.b()` to drop earlier subscriptions before `syncController.startSync()`. The daily target is read with `BaseApplication.appPrefs.getInt("device.neo_health_go.daily_target", 10000)`. The same unclear type appears in SyncSettingsPresenter, ProgressMetricsPresenter, MyPlanFragment and ScheduleWebFragment. Preference access also varies: some places call `getInt` or `getBoolean` on `appPrefs` directly, others go through `appPrefs.sharedPreferences`, and others use `BaseApplication.prefs` or `VelratoAppBase.prefs`. I want one container type, `rx.subscriptions.CompositeSubscription`, with `clear()`. Unlike `unsubscribe()`, it probably still accepts new subscriptions after a restart. I also want one path to the raw store, `appPrefs.prefs`.

This has to happen in all of these files at once, or field types and accessor names will stop compiling. I also need to check the files not listed for leftover `d3.a0.b`, `sharedPreferences`, or calls that skip the preferences object. The key and the 10000 default must stay the same in both DailyTargetSettings and SyncSettingsPresenter. That way an unset target still counts as set. Tests should pin down that an unset target still reads as 10000 and that a stored target is read back after it is written. They should also check that old callbacks do not fire after a restart, and that subscriptions added afterwards are still active.